Pressing Home should notify the page the user is actually looking on, including an open popup. The page stack now lives in a shared layout, so the Home listener's reference to a "current page" on the main object is no longer a reliable way to reach that page.

Today the Home listener marks the main object as in the background and schedules autoExitTask for 1800000 ms. If main.currentPage is non-null, it builds a KeyEvent with action 0 and key code 3 and passes it to that page's onActivityKeyDown. It then saves the config. The page stack and its popups are moving into a PageLayout that decides which page is on top, so a separately kept currentPage probably goes stale or disappears. I want the event to follow whatever sits on top of the stack, so I'll ask main for its top page through getTopPage() in both the null check and the call.

I call the getter twice rather than caching it, because nothing between the two calls can change the stack. The null case still has to skip the key event when no page is up. The background flag, the auto-exit scheduling and the config save stay the same. Whatever main is, it still needs a look to confirm it exposes getTopPage() backed by the new layout. A test should check three things: with a popup open, Home reaches the popup and not the page under it; with no page, Home sends no key event and doesn't crash; and autoExitTask is still posted and the config saved.